In ActivityBase.onResume, some local variable names are misleading or cryptic. The fused location client local is named with an "m" prefix, which in this codebase marks member fields, and the geocoder local is an unclear abbreviation. They should get plain, descriptive names so the location code is easier to read. Behaviour must stay exactly the same.

In onResume I get a FusedLocationProviderClient from LocationServices and store it in a local called mFusedLocationClient. The "m" prefix is the usual marker for member fields, so a reader may look for a field that is not there. Inside the success listener, the Geocoder built with ActivityBase.this and Locale.US sits in a local called gcd, which says little. I plan to rename them to fusedLocationClient and geocoder and update their uses: the getLastLocation call and the getFromLocation call. Renaming the locals is better than making the client a real field, because it is only used inside onResume and turning it into state would widen its scope for no gain.

These are locals, so nothing outside the method can refer to them. Still, I have to check that neither new name shadows an existing field in ActivityBase or MainView, since a clash there could quietly change which value is used. No logic changes, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the current location behaviour in MainActivity stays the same.